Once a promotion is applied to an order, tapping the gift control on the order detail screen should open the page listing the promotions already applied. That page lets the cashier see and adjust what the order carries. The payment-methods screen test walks through choosing and applying an invoice promotion but never checks this step, so the test should cover it before the order is paid.

In the test, the flow picks an invoice promotion in the choose sheet and confirms it with the toolbar's apply action. It then goes straight to the pay screen and checks that the paid invoice carries a Discount of 31500 and a Total of 283500. Nothing checks what the gift control does once the order has a promotion. On the fragment side, the detail screen's menus and taps read their state from LiveData values, and those values only update while something observes them. The gift's tap should probably branch on whether a promotion is applied. So the fragment observes `hasAppliedPromotion` with an empty observer, the same way it already does for `joinedTables`. That keeps the flag current when the tap reads it.

In the test, right after applying, I wait for `llnGift` on the detail activity and touch it. I then assert that `AppliedPromotionFragment` is the fragment showing, which needs an import. After that I press back through the activity's `OnBackPressedDispatcher`, so the payment part that follows starts from the detail screen as before. The existing discount and total assertions stay unchanged. They also confirm that opening and closing the applied page does not disturb the promotion already on the order.